The data-binding implementation classes for our list rows and footers do not agree on where binding ids come from. Some import an id table from a `bindings` package, others from `constants`, and the name for the whole-object notification varies (`all` in some, `_all` in others). I want every binding to compare against the same id set that the entities module's observable models use when they notify. Then setVariable, property-change notifications and rebinds all match up, and a row no longer misses updates because two tables disagree.

Right now this visit-note point binding checks `variableId` and `fieldId` against `BindingIds` from the `bindings` package. It uses `BindingIds.point` in setVariable and setPoint, `BindingIds.all` in onPointChanged and onUiChanged, and `BindingIds.backgroundColor` for the UI tint bit. The models probably notify with the ids generated for `com.module.entities`. If that happens, a value mismatch in a hand-kept table means onUiChanged never sets 0x2 or 0x4. The background then stays stale, and setVariable may reject a valid `point`. Sibling bindings already spell the same concept `_all`, so the tables have clearly drifted.

I will point all of these classes at the generated `com.module.entities.BR` and not repair `BindingIds`. A generated table cannot drift from the observables, and one import is easier to keep consistent than two hand-kept packages. Here that means `all` becomes `BR._all`, and `point` and `backgroundColor` map directly. The other bindings need the same import swap: waiting-time label, question, shop-cart footer and follow-up plan. ItemQuestionBindingImpl compares against `empty` rather than `_all`. I'll keep its mapping as `BR.empty` and not fold it into this rename, though that name still needs a look.

A test should check that setVariable accepts `BR.point` and returns false for an unrelated id. It should check that onPointChanged with `BR._all` returns true and sets 0x1, while any other field id returns false. On the UI side, `BR._all` should set 0x2 and `BR.backgroundColor` should set 0x4.